The crowd-classification dictionary query has no way to turn the incoming request object, PlatformCrowdClassificationVo, into the PlatformCrowdClassificationDTO that the query layer works with. The sibling dictionaries (unit, product type, dosage form, allergy) are getting the same kind of conversion. The request's filters (id, code, name), its update-time range and its paging values (current, size) should all reach the query. Without that, crowd-classification lookups cannot be filtered or paged consistently with the other platform dictionaries.

Today PlatformCrowdClassificationAssembler only maps the stored PlatDictDetail record into a PlatformCrowdClassificationDTO. That path takes the name from getLable and formats updateTime with SimpleDateFormat, which throws if updateTime is null. Nothing maps in the other direction, from the incoming request to a query DTO. So a caller that holds a PlatformCrowdClassificationVo has to copy fields by hand, or the filters and paging never reach the query.

I am adding a static voToDTO(PlatformCrowdClassificationVo) next to the existing conversion, in the same hand-written setter style the assembler already uses. It copies id, code, name, current, size, beginTime and endTime. It deliberately leaves updateTime alone, because on a query that field is a result value, not a filter, and the begin/end range covers time filtering. The sibling assemblers are getting the same shape, mostly under the name toDTO. I am following the voToDTO name that PlatformAgeClassAssembler uses, and I keep the field set in line with the other dictionaries. Crowd classification has no type field, unlike the unit dictionary.

The mapping does no formatting or parsing, so no exception path is added. A null vo would throw a NullPointerException, and null fields simply pass through. Callers, probably the service or controller for crowd-classification queries, still need to be switched to this method. A test should check that all seven fields carry over unchanged, that updateTime stays null, and that nulls in the paging fields pass through untouched.